The answer screen's handling of the cropped photo is unreliable. Cropping several times, or cropping once more after a failed write, leaves the same image path listed more than once, so it may be uploaded more than once. Long-pressing to remove the photo still leaves it attached. The commit check also ignores whether a photo is attached, so it can reject or accept answers wrongly. The screen should hold at most one crop, the one the user can see, and commit should allow an answer that has text or that photo.

Right now each crop writes the bitmap to one fixed file, "ucrop.png", in external storage, deleting any old copy first. The path is appended to mCheckImgList before the write is even tried. So repeated crops pile up duplicate entries of the same path, and a crop whose FileOutputStream or compress step throws still leaves a path in the list. The long-press handler hides mIvCropPhoto and shows mLlPhoto again, but it does not touch the list, so a photo the user has dismissed is still sent on commit. The commit guard checks mEtDesc together with fileList().length, which counts the app's private files directory and has nothing to do with the cropped image.

The fix is to keep mCheckImgList as a holder for at most one image. When a crop starts I clear the list, and I add the path only after flush and close succeed. If the stream cannot be opened, flushed or closed, the list stays empty and the UI does not falsely promise an attachment. I prefer this to switching to a single String field, because the commit path already passes mCheckImgList on to AppTools.processedImgs, and changing its type would reach into that code. The long-press handler should clear the list as well. The commit guard should test mCheckImgList.size() < 1 instead of fileList(), so an answer with no text and no valid crop gets the please_input_answer_info toast. I'll update the field and crop comments to match.

A test should check four things. Two crops in a row leave exactly one path. A failed write leaves the list empty. A long press empties it. Commit with empty text should toast when no crop exists and go through when one does.